Two problems affect the device-info helpers. Under a Turkish default locale, for example, the SIM country code can be uppercased into a wrong value. When the app version cannot be read, the version getter crashes instead of returning nothing. Country codes should be locale-independent, and a missing version should not throw.

getCountryCodeBySim calls toUpperCase() with no arguments, so the JVM default locale is used. On devices set to a Turkish or Azeri locale, a lowercase "i" in an ISO country code becomes a dotted capital İ. The result then fails to match any country code downstream. Passing Locale.ROOT gives plain ASCII-style uppercasing no matter what the user's locale is. An empty string with no SIM still comes back empty, so the fallback to the next source in getCountryCode still works. Locale probably needs importing if it isn't already.

In the version getter, appVer is left null when the lookup throws, since that path only prints the stack trace. replace2String is then handed null and probably dereferences it. I guard at the call site and return null, rather than making replace2String tolerate null, so its contract for other callers stays as it is. Callers of the version getter still need a look to check they handle null. Tests should pin uppercasing under a Turkish default locale and the null return when the version can't be resolved.